The message-center test for private messages only ever holds a single message, so deleting it and seeing an empty list proves little: a delete that removed the wrong row, or cleared the whole list, would still pass. Deleting one message should remove exactly that message and leave the others in place, and the test should show this.

Right now the test launches MessageCenterActivity, finds the PrivateMessageFragment's RecyclerView, waits for one item, checks that row 0 reads "欢迎加入课堂", taps its messageLayout, picks "删除", and waits for the count to drop to zero. With one message, any delete that empties the list passes. That includes one that always drops position 0 or wipes everything. To pin the real behaviour, the fake backend probably needs a second private message, "下周一开直播课", sorted so it shows at position 1. That fixture data still needs adding alongside this test.

I'll wait for two items, open and delete the row at position 1 rather than 0. Removing the later row exposes a delete that ignores which row was tapped and always takes the first one. Then I'll wait for the count to reach one and measure and lay out the list again, since the view holders are rebound after the change. Finally I'll assert that the surviving row at position 0 still reads "欢迎加入课堂". That checks the count, and also which message stayed.